The view binding classes in the cpnt_welnelor module, such as the one for the grab-wedding-candy success dialog, refer to resources through imports of cn.syvefen.cpnt_welnelor.R$id and R$layout and use R$id.xxx and R$layout.xxx in code. Java source can't reference nested classes by those binary names, so these bindings don't compile against the generated R class. The bindings should refer to layout and ID resources the normal way, so the module builds and the dialogs and levitate views inflate as before.

Today the binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout and uses those names in two places. One is the inflate call for c_vp_dialog_grab_wedding_candy_success, which inflates with attachToRoot false and calls parent.addView when attachToParent is true. The other is the chain of ViewBindings.findChildViewById lookups inside the missingId block for imgGift, ivClose, tvConfirm, tvSubTitle and tvTitle. The generated R class exposes id and layout as nested static classes. In Java source they are reached as R.id and R.layout, and a name like R$id does not resolve to them. So the problem is only how the resources are named; the binding logic is fine.

My fix is to import the single class cn.syvefen.cpnt_welnelor.R and qualify every reference as R.layout.… and R.id.…. I could instead import the nested classes directly as R.id and R.layout and write id.tvTitle. But the local int variable named id used for error reporting would obscure that imported id class, and it differs from the usual binding style. The lookup order, the types of each view and the break-to-missingId flow stay exactly as they are, so whichever ID is reported when several views are missing stays the same.

The same pattern appears in the other binding classes in this module: the levitate relation and no-relation views and the hall-of-fame condition dialog. Each one needs the same treatment, and the remaining files probably do too. I should search the module for any leftover R$ references. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a view still produces the missing-ID error naming the first absent ID in lookup order.